The seek list screen no longer builds or behaves correctly against the reorganised server layer. The server manager, the seek model and the connection API have moved and been renamed. The attach event now carries the server's name as its data and the server itself as the sender, so the screen never picks up a connection. Separately, when the selected seek disappears, the selection resets to row 1 instead of clearing. The screen should follow the new APIs, find its server when one attaches, and clear the selection when the selected seek is gone.

Right now SeekFragment imports ServerManager and Seek from packages that have moved; they now live in app.chess.server and model. It calls the old names everywhere. These include getPlayer and getUserName to decide whether a seek is the user's own, withdrawSeek to take one back, and getServerManager with addListener, removeListener and getServer to locate a connection. The listener overrides are still onServerEvent for manager events and onSeekEvent for seek events. Neither matches the current interfaces, so the file has to follow the renames: getUsername on both Seek and the connection, declineSeek for withdrawing, getConnectionManager with addManagerListener, removeManagerListener and findServerByClass, addObserver and removeObserver on services, onServerManagerEvent for the manager callback, and onServerEvent for seek events.

The behavioural problem is in handleServerEvent. On SERVER_ATTACHED it casts data to ChessServer after comparing its exact class with the category's server class. The manager now sends the server's name as data and the server itself as the sender. The class check therefore never matches, and a fragment that found no connection at creation never gets one later. I'll forward sender from onServerManagerEvent as a third parameter and test that instead, with a null guard. The getClass().equals check stays, so subclasses are still rejected and only the first matching attach is adopted while connection is null. The other fragments in this update make the same change, which keeps them consistent.

There is also a plain bug in the list refresh. Two places try to clear a stale selection: one when the stored position is past the adapter's end, one when the item there is no longer the same seek. Both null selectedSeek and call clearChoices but set selectedPosition to 1, not -1. The next refresh then treats row 1 as selected even though nothing is checked. Setting it to -1 matches the sentinel that the surrounding `selectedPosition != -1` check already uses.

The row view reads several Seek fields that have been renamed. The player column becomes getUsername and the rating goes through formatOptionalInt. The variant column now shows a speed name derived from getTimeControl. The rated label becomes getBooleanLabel on isRated, still shown only when rated. The time control is formatted from isTimed, getMinutes and getIncrement. These are visible changes: the rated label no longer shows a rating category, and the variant column shows speed, not variant. They are worth a look on a device.

startListening and stopListening need new targets, because startSeekUpdates and stopSeekUpdates are gone from the connection. The mapping I'm reaching for is onConnectionLost for start and requestChallengeList for stop. Those names don't obviously mean "begin" and "end seek updates", so I want to check the ChessServer implementations before relying on them. Otherwise resume and pause may not do what the listening flag claims.

For tests, I want SERVER_ATTACHED delivered with a name as data and a matching server as sender to set the connection, and a server of a different or subclassed type to be ignored. A null sender must not throw. After a refresh that removes the selected seek, or shrinks the list below the stored position, selectedPosition should be -1 and nothing should be checked. A long press or menu action on the user's own seek should call declineSeek, and on someone else's it should call acceptSeek. Finally, resume and pause should produce the expected seek-update behaviour on the connection.